Several screens built on BaseMobileActivity each keep their own copy of the same logic: a list of service replies that arrived while another screen was in front, replayed to the screen's Messenger when it resumes. Every screen should get this behaviour from one shared place instead.

Right now ApplyToJoinEnterpriseActivity, CreateEnterpriseActivity, MessageNewsActivity and MyEnterpriseActivity each declare a private heldMessages list. Each one overrides onResume to send every held Message through getMessenger(), prints any RemoteException and then clears the list. The copies are identical, so they can drift apart, and a new screen has to remember to add the same code. I want to move the list into BaseMobileActivity as a protected final field and run the replay loop in its onResume, which at the moment does nothing after super.onResume(). Subclasses that still override onResume already call super.onResume(), so they keep the behaviour without any further change.

In this file the private field and the onResume override both go, and the inherited version takes over. The base class now needs the ArrayList import. The ArrayList and List imports that are left unused here probably need a look too. The replay still runs after super.onResume(), and the list is still cleared after the loop. Whatever code elsewhere adds to heldMessages should still compile against the protected field, but I need to confirm that. A test should hold a message while paused, then resume, and check that it is delivered exactly once.